Once a search starts in the search dialog, the user has no way to cancel it. The criteria field also stays editable while the search runs. The user should be able to stop a running search from the progress area. The field should be locked while a search is active, so the query shown always matches the results being produced.

Right now the runnable that starts a search calls critBox.setEnabled(true). That is a no-op at best, and it leaves the field editable while msm.search runs with the text trimmed from critBox. I'm changing it to setEnabled(false) so the query can't be edited in the middle of a search. The progress panel pProg holds searchResults in the NORTH slot and the progress bar elsewhere, but there is no control for stopping. I'm adding a stop button to its EAST region. That keeps it next to the progress feedback rather than in butpan, which is hidden as soon as the search begins and so can't host it.

The field `stopButtion` has to be declared and wired as an ActionListener. Its odd spelling is unclear, but references must match it. Its handler probably needs to ask msm to cancel. The completion path in SearchListener then has to re-enable critBox and show butpan again on both normal finish and stop, or the dialog stays locked. A test should check that critBox is disabled during a search, that pressing stop ends it, and that controls are restored afterward.